The GPX recorder's "My recordings" button does nothing when tapped. Finished recordings are filed in the hub's "My Recordings" folder, so tapping the button should take the user straight into that folder in the hub's Profile tab GPX files. If the user is signed out, the hub's sign-in screen should appear first, and the folder should open once sign-in completes.

Right now hub_profile_view always lists the top level of the GPX files. Its constructor takes only the context, the API service, the session manager and the sign-out callback, so there is no way to ask it to start inside a particular folder. I'm adding a folder name to the constructor. When the first top-level listing comes back, onSuccess looks for a folder with that exact name and calls loadFolder on its id, skipping the top-level render. I clear the name before searching. That way a later listing, or a missing folder, simply shows the top level instead of reopening the folder every time. Matching by name is the only option, because the caller knows the name and not the id. If the name is null, nothing matches and the view behaves as before.

Other code has to change too. The shell builds the Profile view lazily, so it has to remember the requested name and pass it in when it builds the view. It also has to discard any view it already holds and switch to the Profile tab, after sign-in if needed. ModulesManager needs an entry point for this, and the recorder's tap handler calls it. A test should start signed out, tap My recordings, and check that the sign-in screen appears. It should then sign in and confirm the "My Recordings" folder and its file are listed.